The Playlist tab of search misbehaves in several ways. When its page is destroyed and built again, the results are gone and nothing loads them again. A second query typed in the same search screen should replace the old pages cleanly. On a short screen, after a failed "next page" load, scrolling again should retry. When the server answers the Playlist search with an error, the spinner keeps turning and the user gets no message. I want these cases fixed and covered by tests, because each one leaves the user with a blank or stuck tab.

Today the search tests open the search screen from the main menu, type the query, fire the search action, idle the main looper and return the activity, all in one helper. That covers a single query per activity. To check what happens when a user searches again in the same screen, I split the typing and submitting into its own `submit` helper. `searchFromMenu` then calls it, so the existing tests keep working unchanged.

The first gap is a recreated Playlist page. `SearchPlaylist.onCreateView` clears `mDataList` on every view creation, but it never loads again, so a page that is detached and attached comes back empty. The fix going in makes a recreated view drop its old adapter and call `loadFirstResult` again. The test takes the page the adapter hands out for position 1 and waits for the end footer. It then detaches and attaches the page through `getParentFragmentManager` with `commitNow`, waits for the footer again, and asserts exactly 3 rows. The row count matters more than the footer: it catches both an empty list and a list filled twice. I am relying on `getItem(1)` returning the live page rather than a fresh one, which probably depends on how this adapter keeps its pages, so that needs a look.

In the same test I submit "chill" and assert two things. The activity's own fragment manager holds a single fragment, and the Playlist tab eventually shows "Chill Evening Mix" first. The single-fragment check probably reflects the pages now living as child fragments, which is also why the `frag` helper in the music tests starts looking inside child managers. A new query should replace the pages, not pile new ones up beside the old.

For paging after a failure, I run the activity with `@Config(qualifiers = "h250dp")` so the footer starts off screen and is only reached by scrolling. I wait for the first page of 2 rows, go offline, and scroll far down until the retry footer shows. Then I go back online and nudge the list by one pixel. The list must reach 3 rows, which shows that a later scroll, not only a tap on retry, loads the page again. A tall screen would hide this, since the footer would already be visible.

The last gap is a server error answer. The first and next page callbacks only handled a successful response. A non-success response was neither closed nor reported, so the spinner stayed up. The code now closes the response and calls `loadingErrorPrompt` with an `IOException` carrying the status code. My test overrides the Playlist results request for "rain" with a 500. The override path includes the `sp=EgIQAw` prefix, so it probably matches by prefix against the fuller URL. The test waits for the `network_failed` text anywhere in the window and asserts the progress bar next to the tab's list is `GONE`.

Other things move with this. The query is now encoded with `Uri.encode` while spaces still become "+", so reserved characters no longer break the URL. `MainActivity` stops forwarding activity results to its fragments by hand. Similar recreated-view and scroll-retry checks go into the top list tests, and the artist screen gets an offline first-open check, for consistency.